Ender Troll villages cluster their outlying huts and fields around the central hut. The negative offsets come out between -4 and 5 rather than -14 to -5, and a zero offset can block a pair. Each hut and field should sit 5 to 14 blocks out, in its intended quadrant.

In WorldGenEnderTrollVillage, each layout branch picks a positive offset as nextInt(10) + 5 and a negative one as -par2Random.nextInt(10) + 5. By precedence, the second form negates only the nextInt result and then adds 5. It yields -4 to 5 instead of -14 to -5, which the existing comment already admits. So huts and fields that should fall in the opposite quadrant land right beside the centre, or straddle an axis. A zero value makes the following check reject the pair. The fix is to negate the whole sum, -(nextInt(10) + 5), in every branch that wants a negative offset, for fields and huts alike. The stale comment gets rewritten to match. Rewriting the checks to tolerate zero would leave the crowding in place.

For a test, I generate a village at the origin over several seeds. I scan a 41×41 square at the height where a hut's fir-log peak would be, skipping the centre. Every peak must sit at least 5 blocks off on both axes, and at least one must exist per seed.